Null and initialization checks across the SDK's Java sources call helpers on `Intrinsics` with one-letter names: `g`, `f`, `h` and `b`. At a call site nobody can tell which check runs or what it throws. This makes the journey, scanner, liveness and capture screens hard to review and debug, especially when a crash report points at one of these lines. Every such call site should use a name that says what is being checked and what happens on failure. Behaviour, argument strings and control flow must stay exactly as they are today.

In `CustomerJourney`, every guard against a missing value has the same form. It calls an `Intrinsics` helper and then does `throw null`. The helpers are named `g`, `f` and `h`, and elsewhere there is a two-argument `b`. You can only work out what each one means from its arguments. `g` always gets a parameter-like label, such as "message", "action", "definitionId" or "journeyId". `h` gets field-like names, such as "mLatestServerResponse" and "mEnterpriseAPI". `f` takes no argument. `b` pairs a value with the source text of the expression that produced it. The letters themselves are unclear and say nothing, so a reader of `routeAction` or the NFC upload path has to remember a private code.

The mapping I'll apply is fixed by those usage patterns. `g` becomes `throwParameterIsNullException`. `h` becomes `throwUninitializedPropertyAccessException`. `f` becomes `throwNpe`. `b` becomes `checkExpressionValueIsNotNull`. This is a rename at the call sites only. Every string argument stays byte-for-byte the same, including the odd ones. The `onResult` guard for `result` reports "scannerError", and the `id` guard reports "journeyID". Changing those labels would alter exception messages, which someone may already match on, so it is out of scope. The trailing `throw null` stays too. The helper always throws, but the Java compiler cannot know that, so the statement keeps the branch terminating.

One alternative would be to replace these blocks with plain `Objects.requireNonNull` or hand-written `throw new IllegalStateException(...)`. That would change the exception types and messages, and it would make this file diverge from the rest of the codebase, which uses the same `Intrinsics` idiom. Keeping the helper class and giving its entry points readable names keeps the behaviour identical and the diff mechanical.

The same substitution has to happen everywhere these letters are used, not just here. `DocumentScannerActivity`, `LivenessCallbackAdapter`, `CaptureFailureFragment` and `CaptureFullNameFragment` all use the same calls, and probably more files do. I also need to check where `Intrinsics` is defined and confirm that it exposes the descriptive names with the same signatures and the same exception behaviour as the letters. If both spellings exist during the transition, I should make sure none of the old ones are left before removing any.

For edge cases, I need to make sure I don't swap `g` and `h` anywhere. They take the same argument shape but presumably throw different exception types. The places where the guarded value is read from a field are the ones to double-check: `latestResponse` guarded as "mLatestServerResponse", and `service.mEnterpriseAPI`. The `errorMessage` check before `view.showMessage` uses the no-argument form and must stay `throwNpe`, not gain a label.

Tests should fix the observable contract, not the names. Calling `routeAction(null)` should throw with "action" in the message. The anonymous `onError` with a null message should throw mentioning "message". Uploading the NFC or liveness flow before any `latestResponse` exists should throw the uninitialized-property exception naming "mLatestServerResponse". The journey request should fail with "journeyID" when `journeyId` is null. The exception class and message should be the same as before for each path, which confirms the rename is behaviour-neutral.